The book top-list screen no longer compiles against the updated shared widget and fragment APIs. The tab-type view, the fragment factory and the selection callback are all now exposed under different names. The activity needs to follow those APIs so the week/year tabs and pager keep syncing both ways and the screen builds again.

Right now the activity syncs the pager and the type tabs in two directions. The page-change callback calls typeView.selectTab(position). The tab view's click goes through setSelectAction to set viewPager.currentItem. The two pages are built with BookTopListFragment.createFragment, one with BookListType.WEEK and one with BookListType.YEAR. The fragment and the shared widget code are being moved to readable names, such as setNewData, addData, loadMoreEnd, showLoading and showEmpty. The type view now offers selectType and a settable selectAction property, and the fragment's factory is probably now called newInstance. So the activity's calls no longer resolve.

I only rename the call sites. The page order, the Bundle key "topType", the WEEK-then-YEAR ordering and the order of registering the callback before setting the first item all stay the same. That matters because other code relies on index 0 being WEEK and 1 being YEAR. I still need to check that newInstance keeps reading "topType" from the bundle as before. A test should confirm that swiping selects the matching tab, that tapping a tab moves the pager, and that the first page's tab is selected on launch.